When the user has no wallet, the diamond balance at the top of the pay items list shows the literal text "null". It should be left blank instead, so users don't see a confusing placeholder in the purchase screen.

PayItemsBuilder reads the wallet from AppGlobals.INSTANCE.getPayModel().getWallet() and builds the first ValueHolder from String.valueOf of either wallet.getDiamondCount() or null. When the wallet is null, the whole ternary yields a null reference, and String.valueOf turns it into the four-character string "null". That string then ends up in the balance row. The fix is to branch before converting. I call String.valueOf on the diamond count only when a wallet exists, and otherwise pass an empty string.

I'm keeping the ValueHolder item in the list even without a wallet. That keeps the positions of the title and the items after it unchanged. Dropping the row instead would probably shift indexes elsewhere, and those would need a check. A zero count with a wallet present still shows "0". A test should cover both cases: a null wallet gives an empty value, and a present wallet shows its diamond count as text.